The "added" flag on emoji and sticker items is named inconsistently with the project's Kotlin boolean convention. It should be renamed to an "is"-prefixed name across the models, and every reader and writer updated to match so the build stays consistent.

In ExpressionExtraViewModel, the merge step builds two maps, dataIndexMapLoaded and dataIndexMapAdded. It walks one of them, depending on a condition whose test sits just before the branch I am changing. For each key it fetches the counterpart from the other map, defaulting to a fresh Emoji(). When the ids match, it marks data at the relevant emoji's position by setting the added flag. The Emoji model now exposes that property as isAdded, and the new StickerItem uses the same name, so both assignments here have to target isAdded. Otherwise this file stops compiling.

I am keeping this as a plain rename with no logic change. One quirk survives as-is. The default Emoji() has id 0, so a loaded emoji with id 0 and no counterpart would still match and be marked as added. Fixing that is out of scope here.

Other places that read or set the old property probably need the same rename, likely adapters, layout bindings and any JSON mapping that relied on the field name. All of those still need a look. A test should confirm that an item whose id appears in both lists ends up with isAdded true at the right position, and that an unmatched item stays false.